The Gu recipe crafting procedures hand out the finished recipe even when the player has no blank recipe (KONG_BAI_GU_FANG) to use up. That gives free recipes. The crafting should only produce the recipe when a blank one is actually consumed from the player.

In XiaoGuangGugufangzhizuoProcedure, and in the many sibling procedures built the same way, the code calls clearOrCountMatchingItems with a limit of 1. That call covers the inventory and the 2x2 crafting slots. It ignores the result, and the next block then unconditionally gives XIAO_GUANG_GU_GU_FANG. If no blank is found, nothing is removed, yet the reward still arrives. The method returns how many items it cleared, so the fix is to check that value and return early when it is 0.

I prefer this to a separate "has item" check run beforehand. That would search the inventory twice, and the check and the removal could disagree about the crafting slots. As far as I can tell, the early return also skips everything after the removal, so nothing else in that path runs. The comment should now say the reward depends on a blank being taken.

Every other procedure that consumes KONG_BAI_GU_FANG needs the same guard. A test should check that a player with no blank gets nothing. It should also check that a player whose only blank is in the 2x2 crafting grid loses exactly one and receives the recipe.